The model-loading coroutine reads the model directly off a `CustomTask` host through its `model` property. That read needs to go through the task's `getTaskInfo()` accessor instead. Both the branch that updates the state holder and the fallback branch that starts the event pipeline should then get the model state from that accessor.

In `ModelLoadingCoroutine`, state 8 casts `thirdArg` to `CustomTask` and takes both `activeModel` (the id) and `modelState` from `host.model`. It then passes that state to `StateHolder.update`. The `else` branch casts `fourthArg` to `CustomTask`, takes `.model`, and hands it to `BottomMenuOption.startEventPipeline`. All three reads use the `model` property, and I am replacing them with `getTaskInfo()`. I call the accessor twice in state 8 rather than caching it, which keeps the edit small. I assume `getTaskInfo()` returns the same object each time, but that assumption still needs checking.

Other places that read `CustomTask.model` probably need the same switch, so I'll search for them. Separately, `SharedHelpers` is getting `@JvmStatic` on its extension helpers, probably to support static-style callers. A test should check two things. First, state 8 calls `update` with the object from `getTaskInfo()` and reads `activeModel` from its id. Second, the fallback branch passes that same object to `startEventPipeline` along with the payload, which may be null.